Several shop and game screens still use vague parameter and loop-variable names such as `str` and `obj`. A reader cannot tell what the value holds without tracing where it comes from. In the coin shop fragment this affects the exchange-dialog text argument and the payload passed to the failure callbacks. The values should be renamed to say what they are: the tip text and the response data. Behaviour must stay exactly the same.

In ShopCoinFragment, `showExchangeDialog` takes a `String str` and puts it into the bundle under the key "tip_text". Both `V2ApiResultCallBack.onFail` overrides receive an `Object obj` that is cast to `CoinProductList` in one case and `BuyProductResult` in the other. The names carry no meaning, so a reader has to look at the bundle key or the cast to learn what the value is. I'll rename `str` to `tipText`, which matches the key it fills. I'll rename `obj` to `data`, because it is the failure payload. Both are local, so callers and the `onFail` signature as the superclass sees it stay the same. Java parameter names don't affect overriding. The bundle keys and casts stay untouched, so the dialog reads the same arguments.

I'll apply the same convention in sibling files so the codebase reads consistently. In ShopDiamondFragment, `addFooter` gets `footerText`, and its `onFail` gets `data` with the `ProductList` cast kept. In SpyGameFragment, the loop in `listContains` uses `item`. A broader style sweep could reach further, but I'll keep this to clearly misleading names. No test is needed beyond compiling. The existing shop load, buy-failure and exchange-dialog flows should behave identically.